The network helper class in com.cyronor.tv.utils is called HttpUtils2, a numbered name that says nothing about what it does. It is also used for network-type checks and home-return handling, not only HTTP. Give it a descriptive name so callers read clearly.

HttpUtils2 exposes request(vo, params, -1, -1), which GETs a URL through the SERVER connector and returns the jsonParser result, or null on error. It also exposes getNetworkType(context) and onHomeReturn(activity). Callers include SearchRequestTask, the other activity runnables, CacheReader, BaseActivity and the download code. The "2" suffix hints at an older sibling, and it does not describe the class's wider networking role. I rename the class to NetUtils and keep its methods and signatures. I am not splitting it into separate helpers; a pure rename keeps every call site a one-token edit and changes no behaviour.

Every import and qualified call has to move, SearchRequestTask.run among them, and so does the log tag in the catch block, which becomes "NetUtils". Callers I have not opened still need a search for HttpUtils2, including reflection or string use. A test should confirm that the project compiles and that request still returns null on connector failure.